The interface that supplies SharedPreferences to the consent and session classes is named PreferencesProvider2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so readers of GdprConsentStore and related classes understand what it provides.

GdprConsentStore implements both GdprConsent and PreferencesProvider2. It holds another PreferencesProvider2 as its delegate, takes that delegate in its package-private constructor, and writes consent flags through getPreferences().edit(). The interface has a single method, getPreferences(). Its doc comment says it supplies the SharedPreferences that session data reads and writes, but the numbered name hides that. I am renaming it to PreferencesSource rather than adding a new interface next to the old one. A second abstraction would leave LazySharedPrefs and SharedPrefsStore split across two near-identical types, and only a rename makes the name itself clearer.

The rename is purely type-level. Method names, getPreferences(), and the editor writes stay the same, so behaviour does not change. Every implementer and caller has to move together. That means GdprConsentStore's implements clause, field and constructor, plus LazySharedPrefs, SharedPrefsStore, SessionPreferences, and the parameter of SessionPreferencesFactory.create, whose parameter name I also update. Other references probably exist, for example in the code that constructs GdprConsentStore, and they still need a look. The compile is the main check. A test could pin down that a PreferencesSource-backed store still writes the consent flags.